On the "My Creations" screen, denying the storage read permission makes the app ask again right away, and it keeps doing so for as long as the permission is not granted. After the user ticks "never ask again", the system no longer shows a dialog, but the app still keeps re-requesting. It should keep asking after a plain denial and stop once the user has chosen never to be asked again. Either way the "no image found" message should be visible. The current test only checks that a second request happens, so it needs to cover the stopping case as well.

Right now, in MyCreationActivity.onRequestPermissionsResult for request code 1, a denial triggers another requestPermissions call whenever checkSelfPermission still reports READ_EXTERNAL_STORAGE as not granted. After a denial that is always the case, so the only thing that can break the cycle is a grant. Once the user has picked "never ask again", the system answers each request with a denial and shows no dialog, so the app keeps cycling without the user seeing anything. The fix is to re-request only while shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, and to update the comment so it says "never ask again" ends the loop. That method is the signal the code already has for whether the system will still show its dialog. A retry counter would be arbitrary, and it would still re-ask users who had opted out.

In the test I want both branches in a single activity. The existing test builds the denial by hand, sending the requestPermissions result through internalCallDispatchActivityResult. I'll pull that into a private deny helper so it can be called twice. Robolectric's ShadowPackageManager.setShouldShowRequestPermissionRationale decides what the activity sees. With the rationale set to true, a denial should produce a new last-requested permission object with request code 1, which I check with assertNotSame against the first one. Then I set the rationale to false and deny again. This time the last request should be the exact same object as the second one, checked with assertSame, because no new request was made. The txtNoImageFound view should still be VISIBLE at the end. I rename the test to deniedReadPermissionIsAskedAgainUntilNeverAskAgain so the name describes the new behaviour.

One edge case is a grantResults array that is empty because the request was cancelled. That still goes to the else branch, and the rationale check now decides what happens there. Other permission paths in the app, such as MainActivity's share flow, probably deserve their own review, but they are separate from this loop.